DemandTest has two tests that each pick the 北京市-西城区 area in the place-demand form, and both use the same six steps. They open the area picker, find its list, wait for the areas of 北京市 to load, click the third entry and confirm with "确定". Because the steps are copied, any change to how the picker behaves must be fixed in two places, and the two copies could drift apart. I want the area selection to live in one place that both tests use, with the tests behaving exactly as they do now.

Right now two tests in DemandTest pick an area the same way. Each clicks tv_select_area, takes the decor view of ShadowDialog.getLatestDialog(), finds the ListView in it, and awaits "the areas of 北京市" until the list has more than two children. It then calls performItemClick on child 2 and clicks the TextView labelled "确定". The first test goes on to assert that tv_select_area reads "北京市-西城区". The second uses the pick only as setup, so it can check that choosing 上海市 afterwards clears the area. Nothing is wrong with either copy. The problem is only that the code is duplicated.

I'll move the six steps into a private static helper next to the existing form-filling helpers and call it from both tests. The helper takes the AddComanyPlaceActivity screen because everything it does starts from screen.findViewById. I considered making the helper take an index or a city name. Both callers want the same entry, though, and the await message names 北京市 specifically. Leaving it fixed keeps the helper honest about what it selects, and a short doc comment will say it picks the third area of 北京市, 西城区. The "北京市-西城区" assertion stays in the first test and does not move into the helper, since the second test has its own checks.

The await has to stay inside the helper before getChildAt(2). Without it the list could still be empty or short when the item click runs. Each test declares `picker` and `areas` as locals today, and the helper replaces those declarations. I should still check that neither test uses those names again after the pick, or it will stop compiling. No new test is needed. The existing assertions on the area text and on the clearing by 上海市 should pass unchanged, and that confirms behaviour is the same.